The music card binding base and its sibling binding bases in app.ui.binding2 extend an opaque class named g0.i_2 and take a g0.c_2 component. These names say nothing, so readers cannot tell what the superclass or component is. The bases should extend a clearly named binding base class and accept the standard DataBindingComponent, so the binding layer is readable and consistent.

MusicCardBindingBase holds the music card views: the left and right cards, title and subtitle text, three Lottie animations and a ViewPager2. It passes a local field count of zero, the root and the component up to g0.i_2. The superclass name and the parameter type g0.c_2 are unclear and do not describe their roles. That makes this class, and every other binding base in the package that extends the same pair, hard to follow. I want the superclass to be the named binding reference class, BindingRef in the binding package, and the constructor to take androidx.databinding.DataBindingComponent.

The super(0, root, bindingComponent) call and the field assignments stay exactly as they are. Only the types change, so behaviour should not change. Renaming only this file would leave the package split between two names. So the same swap has to happen across the sibling bases, such as TitledFlexBinding, FlexTextBindingBase and ReadingPlanItemBaseBinding, and the subclasses and inflate sites probably need a look too. A compile of the whole module is the main check. A simple test should also confirm that a subclass still builds against a DataBindingComponent and keeps its view references.